The SMS flash settings dialog carries redundant casts that make the code noisier and trigger lint/IDE warnings. Every findViewById result is cast to SeekBar or TextView even though the method is generic and infers the type from the field. The seek bar listener also casts an int progress to int. These should go so the dialog reads cleanly and lints quietly. The same cleanup applies to the other activities and dialogs that look up views the same way. Behaviour must stay identical.

In SettingsSMSDialog the constructor setup assigns onlength_seekbar_sms, sms_onlength_count, offlength_seekbar_sms, offlength_count_sms, times_seekbar, times_count, bt_cancel and bt_save from findViewById, each wrapped in an explicit cast. With the generic signature of findViewById the return type is inferred from the assignment target, so the casts do nothing and only draw "redundant cast" warnings. In the off-length listener's onProgressChanged, offLenghtdata is set from progress via an (int) cast, but progress is already an int parameter, so that cast is a no-op too.

I'm dropping the casts rather than changing field types or bringing in view binding. That would be a larger refactor touching the layouts and every field use, and the goal here is only to quiet warnings without changing behaviour. The setMax calls (1500 for both length bars, 10 for times), the comments about clamping, and the click listener wiring all stay the same. The odd name offLenghtdata is left alone, because renaming it goes beyond this cleanup. One edge case is that inference depends on the compile SDK exposing the generic findViewById. The project probably does, since the others compile the same way, but the build will confirm it.

The same pattern repeats in SettingsOutgoingCallDialog, AllAppsActivity, MainActivity, and a fully qualified InterstitialAd constructor in FaceBokkAds, so I'm cleaning those up at the same time. There is no logic to test. A successful build, plus a quick manual check that the dialogs open and the labels update as the bars move, is enough.